The fingerprint module client misreports state. If the service is bound but has not connected yet, unbinding does nothing and the service connection is left open. Once the status drops to a disconnected value, it never returns to connected after the device comes back. When a remote call fails, the match, extract-feature and thread-suspend methods report success. Callers need accurate results so they can act on real failures.

Right now `unBindFPModuleService` calls `unbindService` only when `fpService` is non-null. `fpService` is set only in the connection callback. So if `bindService` returned true but the callback has not fired yet, the binding is never released. The real condition is whether the bind succeeded, so I'll record the return value of `bindService` in a flag and unbind on that. The flag is cleared after unbinding, so a second call does nothing. I don't use `fpService` as the check because its null state says nothing about whether a bind is pending. In `getStatus`, the branch for a connected device leaves `status` untouched. After a disconnect has moved it to -3, it stays there even once `isDeviceConnect` is true again. I'll set it to 1 there, but only when `fpService` is non-null. A null service must not look connected.

The result variables in the match routine, `FCV_ExtractFeature` and `FCV_SetIDCThreadSuspend` start at 0. If the remote call throws, that initial value is probably what callers get back, and 0 reads as success. Starting them at -1 matches the existing -1 returned when the service is unavailable. A test should check four things. Unbinding before the connection arrives still releases the binding. A repeat unbind is a no-op. The status goes back to 1 after a reconnect. A throwing service yields -1.